Several list-building spots presize their ArrayList with a helper called through an unclear name, `qr.i0_2.d0(iterable, 10)`. The hot ride group row in HotRideGroupViewKt, the participant avatars, the cancellation reasons, the tag dots, the chart averages and a few mappers all do this. A reader cannot tell what that call means without digging. These sites should call the standard Kotlin collections helper for "collection size, or a default" under its real name. Behaviour has to stay exactly as it is: one item per element, in the same order.

In HotRideGroupViewKt the row body builds a `Collection<Unit>` by looping over `list` and emitting one list item per RideGroup. Its initial capacity comes from `i0_2.d0(list, 10)`, imported from `qr`. The call's shape, an Iterable plus a default of 10, and the `_Collections.kt` mapping in the SourceDebugExtension suggest it is probably `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the argument is a Collection and the default otherwise. I still need to confirm that `d0` really has those semantics before swapping it.

I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and replace the `qr.i0_2` import in this file. I am not adding a local wrapper or rewriting the loop as a stream, because the pattern repeats across many files. A plain one-for-one call swap keeps each edit small and reviewable. The `qr.h0_2` import stays, since other code here still uses it. The capacity only presizes the ArrayList, so a wrong size would cost at most reallocation, not correctness. An empty `list` still yields an empty collection. Some of the other sites call `qr.i0_2.d0` fully qualified, so they need a new `CollectionsKt` import rather than a replaced one. I also need to check whether anything else in each file still uses `i0_2` before dropping that import.

A test should pin down that the hot ride row still produces exactly one item per group, in order. For the mapper sites, it should check that the output lists match the input size and order, including for empty input.